The account-binding screen misbehaves in three ways. If a bind button is tapped before its state has been set, the screen can crash. When a request fails, the loading dialog stays on screen. Worst, after Sina Weibo or Tencent Weibo authorization, the local account record shows the platform user name even when the server later rejects the bind, returns 409 or can't be reached. The local record should only show a binding the server has confirmed, failures should clear the loading indicator, and every button should be safe to tap straight away.

Each of the three bind buttons gets a click listener in the view setup, but its tag is only set later, inside the callback that loads the binding state. For the phone button, that callback sets the tag to 1 in the bound branch. The existing comment says onClick casts the tag to Integer and needs a tag set first. So a tap that comes before that callback has run, or that lands on a branch where no tag gets set, probably unboxes a null tag and crashes. The simplest fix that keeps onClick as it is: give bt_bindPhone, bt_bindSina and bt_bindQQ a tag of 0 right after their listeners are attached. The load callback then overwrites the tag when the state is known. Rewriting onClick to null-check would also work, but the tag is already the contract between the two places, so a default value is cleaner. I'll reword the comment by the setTag(1) call so it says the buttons start with a tag of 0 until this sets it.

Second, three onFailure handlers only show a "无法连接到服务器" toast, and only when the message contains HttpHostConnectException. Nothing in them dismisses the loading dialog, so after any network error it stays up until the user leaves the screen. Each of those handlers will call DialogUtil.dimissLoading() first. The toast condition stays exactly as it is.

Third, and most important, is the ordering. In the Sina auth-complete callback, the code looks up the AccountInfo row by the current user's _id and writes setSina with the platform user name, limited to the "sina" column. Only after that does it call bindSinaToVelritec with the platform user id and the JSON from ThirdAuthUtil.sinaJsonAuth. The Tencent callback does the same with the "tencentWeibo" column before calling bindTencentToVelritec. So a 409, any non-200 code, or a failed request still leaves the local row claiming the account is bound.

I'll take the database write out of both auth callbacks. I'll put it inside the branch of the bind response handlers where the code equals "200", after the "绑定成功" toast and before getDataFoLV1 refreshes the list. Inside the HTTP callback, the auth listener's local weibo variable is out of scope. So I'll read the user name from the sinaWeibo and tencentWeibo instances instead. I still need to check that these are the same objects whose getDb() holds the freshly authorized user, because otherwise the name written would be stale or empty. The DbException handling moves along with the write. In the Sina callback the try/catch goes away entirely. In the Tencent callback only the JSONException catch remains, since the mapToInfo and JSON work still needs it.

Edge cases: for 409 and every other non-200 code, the local row is now left alone, which is the point of the change. If the row doesn't exist, the null check still skips the update. The column restriction on update stays the same, so other bindings in the row aren't touched. QQ binding doesn't go through this path here, so I'm leaving it alone.

A test should cover these points. A Sina or Tencent bind that answers 409, some other code, or a connection failure must leave the sina or tencentWeibo column unchanged. A 200 response must write only that column, with the platform user name. Every onFailure must dismiss the loading dialog. Tapping any of the three buttons before the binding state loads must not crash.